EventTracker and TrackEvent are imported from several different packages across the app: analytics, tracking and event. ApiResult is imported from a common.response package. These should be consolidated into one events package and one common.model package, so that every caller agrees and the code builds against a single location.

This file pulls EventTracker and TrackEvent from com.sollenex.android.analytics and ApiResult from com.sollenex.gear.common.response. Other files do the same thing through different paths. One Kotlin class uses com.sollenex.android.tracking, and another uses com.sollenex.android.event. Once the classes live in one place, every stale import stops compiling. The fix here is only to point the imports at com.sollenex.android.events and com.sollenex.gear.common.model. The class names stay the same, so no call sites in the body need to change. I could add typealiases or forwarding classes in the old packages instead, but that keeps the split alive and hides it.

Every file that imports from the old packages has to be updated together, in both Java and Kotlin. I still need to check any other importers of ApiResult from the response package. I should also look for fully qualified references outside import lines, for example in reflection, proguard rules or Gson TypeToken usage. The real test is a clean compile. After that, a quick check that tracked events still fire the same way.